The BusinessObjects analytic import decides whether to create a dimension attribute, a measure or a condition by comparing a universe class feature's element type against bare numbers: 88, 97 and 84. Nobody reading the code can tell what those numbers mean, and they would silently go wrong if the SDK's type codes ever moved. The check should read in terms of named SDK element types, with the same behaviour as today.

Today, when no universe feature exists under a name, the import looks up the same-named feature on universeClass and reads the item's OBJ_TYPE. It creates a non-optional MIRDimensionAttribute when the element type is 88 and OBJ_TYPE is "1" or "2". It creates a MIRMeasure for type 97 with "3", and a MIRCondition for type 84 with "4". The numbers carry the whole meaning and are not explained. The SDK has MIRElementType constants, and other bridges are being moved to them for the same kind of checks: CONDITION replaces 84, DIMENSION replaces 87, CLASSIFIER replaces 75, and so on. So I'll import MIRElementType and compare against DIMENSION_ATTRIBUTE, MEASURE and CONDITION. I'm not switching to instanceof, because the point is to keep the existing comparison exactly as it is, only readable.

I still need to check that DIMENSION_ATTRIBUTE, MEASURE and CONDITION equal 88, 97 and 84. If any of them differs, behaviour changes quietly. One caution I'm leaving untouched: universeClassFeature can be null if the class has no feature by that name, and objectType can be null too. A test should feed each OBJ_TYPE value against a matching feature type and confirm the same kind of feature is created as before. It should also cover a mismatched pair, which should leave universeFeature null.